DefaultQuarryUpgradeHandler spells out the full package path net.minecraft.core.registries.Registries every time it needs the dimension or biome registry. It does this when scanning socket entries for target keys and in both places that read TargetDimension and TargetBiome back from saved data. This inline qualification makes the code harder to read. Other quarry classes are getting the same cleanup, so this handler should refer to the registries by their short class name. Behaviour and saved data must stay exactly the same.

Today the handler uses the fully qualified net.minecraft.core.registries.Registries.DIMENSION and .BIOME in three spots. The first is the socket scan, where a ResourceKey in entry.customData() is checked with isFor and then cast to ResourceKey<Level> or ResourceKey<Biome>. The other two are the load paths: one reads from a tag, the other from an input, and each calls ResourceKey.create with Identifier.parse on the stored string. Nothing is broken. The long names are just noise around logic that already needs careful reading because of the unchecked casts, and the sibling DimensionalChunkQuarryUpgradeHandler is being tidied the same way.

I will refer to the registries as Registries.DIMENSION and Registries.BIOME, which depends on an import of net.minecraft.core.registries.Registries. I still need to check whether the file already imports it and add the import if not. I also need to confirm that nothing else in the file is imported under the simple name Registries, because a clash would either fail to compile or bind to the wrong class. I considered static-importing DIMENSION and BIOME, but a bare BIOME says little about where it comes from. Keeping the Registries prefix also matches the sibling handler.

The registry constants are the same objects either way, so the isFor checks, the casts, the NBT keys and the default strings passed to getStringOr all stay as they are. The main check is that the file compiles. A save/load round trip of TargetDimension and TargetBiome through both the tag and input paths should still produce keys in the dimension and biome registries. A socket carrying a biome key should still set the biome, not the dimension.